Saving a captured picture goes through helpers with cryptic one-letter names (FileUtil.e, ThreadExecutor.a, TakePictureUtil.a and .b), and the busy-capture flag is set and cleared under different names. This makes the capture path hard to follow and easy to break. Please give these helpers descriptive names and make requesting and finishing a capture use one shared flag. Saved-file naming, the saved-toast and the flag reset must behave as before.

Right now PictureSaveListener.saveBitmap builds the file name with RegexUtils.newBuilder(name), appends a yyyyMMdd_HHmmss US-locale timestamp and ".jpg", and passes it to FileUtil.e. It posts PictureSavedToast through ThreadExecutor.a only when the file exists, and always clears TakePictureUtil.a. The fragments, however, set TakePictureUtil.takeRequested, and the Bitmap actions cast TakePictureUtil.b to PictureSaveListener. So the flag that is set and the flag that is cleared probably are not the same field. That would leave isTakingPicture unreliable. I am folding them into one AtomicBoolean, takingPicture, with a typed listener field. I am also renaming the helpers to saveBitmap and execute. A plain StringBuilder is enough for the name, so this class no longer needs RegexUtils. Other callers such as ImageSegmentInitErrorHandler still use it, so I leave RegexUtils in place.

BitmapFromBufferAction passes a null name. StringBuilder.append(null) gives a "null" prefix, and I still need to check what newBuilder(null) did before. Every reference to the old names has to move as well: the actions, the fragments and the renderer calls. A test should check three things: name "a" gives "a<timestamp>.jpg", the toast runs only when the file exists, and takingPicture is false after both a successful and a failed save.